In CloudDBZoneObject, the local variable that holds the number of slots in the object's data and name table is called positionWithDebt. That name does not say what the value is: rowid plus the declared fields plus nine trailing fields. I want it renamed to something clear so the method is easier to read and maintain, with behavior unchanged.

The method reads the object's declared fields and computes fields.length + 9 + 1. It uses that value to size the ObjectData, to allocate the nameTable array, and to pass to data.setNameTable. The nearby comments already call it a slot count. Slot 0 holds "rowid", the declared fields come next, and nine more follow, so 3 fields give 13 slots. The name positionWithDebt suggests an offset or some kind of accounting, not a total. That is misleading, especially next to addDefaultFieldNames(fields.length, nameTable), which works with real positions. Renaming it to slotCount makes the code match the comments.

This is a pure local rename, used in the same three places, so no other code needs to change and nothing else is affected. I am not changing the arithmetic or the trailing "+ 9" comment. An existing or new test should still confirm that an object with N declared fields produces a name table of N + 10 entries. It should check that "rowid" is at index 0 and that the last of the nine default names sits in the final slot.